The new dynamics list in the cosmetology shop screen loads the wrong dynamics, because its request is keyed by the user's own id rather than their merchant. Also, later pages can load while the list itself stays hidden. The list should show the merchant's dynamics and stay visible while paging.

In onViewCreated the fragment calls initData with pageNo, the shop id, Constant.getUser().getId() and pageSize. The third argument is meant to identify whose dynamics to fetch, and that should be the merchant the user belongs to, not the user record itself. So I'll pass getMerchantId() instead. I probably ought to confirm that initData and the request it builds treat that parameter as a merchant id, and that getMerchantId is filled in for every logged-in user.

In the success callback, pages after the first are appended through dynamicReAdapter.addAll. Pages after the first never make easyRecyclerView visible, so if an earlier state hid it, appended data stays invisible. I'll set it to VISIBLE at the top of the pageNo > 1 branch, before the empty check. That way an empty later page still shows the no-more footer. A test should check that the request carries the merchant id and that the list is visible after a later page loads, both with data and with an empty page.